The slot-machine fields in the main game class carry names that say nothing about what they do. rolloverCount actually counts the player's stop requests, rolloverLimit holds the number of symbols on each reel, and bumperScores stores the reel sprite y positions. Anyone reading the slot logic, or writing a test against it, is misled into thinking these relate to rollovers or bumpers. These fields should have names that describe their real role. Behaviour must not change. The slot-machine test that reads the symbol count directly must keep working under the new name.

The slot machine works like this today. When a spin starts, tableFlags has its reel bits 0x10..0x80 cleared, rolloverCount is reset to 0, timers[8] gets 200, and rolloverLimit is set to 7, or to 8 once the score is above 500000. While the reels spin, any of the 0x1f3ff keys sets a stop bit for reel 0 and then reel 1, and increments rolloverCount up to 2. The result state computes each reel's paying symbol as one past slotValues modulo rolloverLimit. It pays only when rolloverCount is 2 and the two symbols match. setSlotLetter writes three y offsets per reel into bumperScores and then passes entries of that array to canvas.writeSprite.

None of these names fits its role. The field comments already say so: rolloverCount "counts player stop requests", rolloverLimit "is the number of symbols per reel", and the short[6] array "holds the three reel sprite y positions". Nothing here touches rollovers or bumper scores. The mismatch is a trap for anyone who later works on real rollover or bumper logic.

I'll rename them to reelStops, reelSymbols and reelPositions. I considered also fixing what looks odd in setSlotLetter, where the writeSprite calls read reelPositions[0..2] for both reels instead of indexing by reel * 3. I'm leaving that as it is. The comment on the array already records that behaviour, and this change should be a pure rename with identical runtime output. Changing which positions reel 1 draws at would be a separate decision. Likewise, the timeout path sets both stop bits in tableFlags without touching the stop counter, and its comment says a timed-out spin pays nothing. I'm only updating the name in that comment, not the logic.

Every use has to move together. That covers the field declarations and their doc comments, including the slotValues comment that mentions the modulus, the reset block around new-game setup, the spin start, the stop-request handling and its comment, the reel animation's wrap of slotValues, the result computation in case 112, and all the writes and reads in setSlotLetter. Because these are package-visible fields, other code can reach them directly. SlotMachineTest reads the symbol count in two places, both to time its keypress and to work out the winning symbol, so it needs the new name too. Anything else that refers to the old names probably also needs a search of the project before compiling.

There are few edge cases in a rename. The one risk is a missed reference that still compiles because a similarly named field exists. There isn't one here: the old names are being removed, so any stale reference fails to compile rather than silently binding elsewhere. The modulo by the symbol count is still only evaluated after a spin has set it to 7 or 8. The reset to 0 stays as before, so the ordering is unchanged.

The existing slot-machine test is the right check and needs no new assertions. It waits until reel 1's next symbol lines up with reel 0 and presses the stop key. It then waits for subState 113 and asserts that both reels match. Finally it checks the payout for the paying symbol: score for symbols 0 and 1, the timers[12] lamp for 2 and 3, timers[9] for 4 and 5, and an extra ball for 6 and above. If it passes with the renamed field, the rename has preserved behaviour.